The dependency-injection factory that supplies Retrofit does not line up with the rest of the injection graph. It refers to its interfaces, providers, HTTP client, Gson and null check through short, unclear names like e.a.a, f.x and com.google.gson.f_2 rather than the real Dagger, javax.inject, OkHttp and Gson types. The component already hands it providers typed with the real Gson. The Retrofit factory should accept and produce the same real library types as its neighbours, so the graph compiles cleanly and stays readable. Its behaviour should not change.

RetrofitFactory implements something called d.a.b_2<Retrofit>. It holds three providers typed as e.a.a. Two of them wrap f.x and com.google.gson.f_2, and what those names mean is unclear. get() and provideInstance pull the app, the HTTP client and the gson value, in that order, and hand them to NetworkModule.provideRetrofit. The result then goes through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is fine. The type names are the problem. DaggerAppComponent declares its gson provider over the real com.google.gson.Gson, and it passes that provider into RetrofitFactory.create, where the parameter expects com.google.gson.f_2. That is a real mismatch at the call site.

I am replacing the unclear names with the library types they plainly stand for. The class will implement dagger.internal.Factory<Retrofit>, the providers become javax.inject.Provider, f.x becomes okhttp3.OkHttpClient, f_2 becomes Gson, and the null check becomes Preconditions.checkNotNull with the same message. I considered a smaller fix: adapters or a cast only where the component calls create. That would keep the odd names alive in one more place and only move the mismatch. Making every signature match the real types is simpler and reads as ordinary Dagger output.

Behaviour should stay as it is. The argument order in provideInstance stays the same, so the app is still fetched before the client, and the client before gson. A provider that throws still stops the later ones. The null check keeps its exact message. Dagger's checkNotNull probably throws a NullPointerException carrying that message. The class Javadoc and the comment in provideInstance still say "f.x", and I may leave that wording for now.

This file cannot change on its own. GsonFactory has to produce Gson. The client factory, SharedPreferencesFactory, has to produce OkHttpClient. DaggerAppComponent's provider fields have to be Provider<...> and wrapped with DoubleCheck.provider, and it should build the client through SharedPreferencesFactory.create. NetworkModule.provideRetrofit and provideHttpClient still need a look to confirm they take OkHttpClient and Gson. A test should build the component and check that the Retrofit provider returns a non-null instance. It should also check that a module returning null from provideRetrofit fails with the "Cannot return null" message. Finally, it should check the app, client and gson fetch order with recording providers.